Several test suites each carry their own copy of a "run the main looper until a condition holds" loop. They differ in order, pause and failure text, and the video tests fail with a bare "timed out". I want one shared wait that reports what it was waiting for.

Today the video tests' waitFor checks the condition once, then loops: it sleeps 10 ms, idles the main looper through shadowOf, and rechecks, for up to 30 s. It then fails through assertTrue with only "timed out". The weather, welfare/check-in and news tests each have a near copy with their own timeout, pause or step; the news one idles for 50 ms per round and fails through check. I'm moving that loop into one top-level helper in a shared testing package. It takes a description, a timeout, a pause and a step that defaults to idling the main looper, and it throws AssertionError("timed out waiting for …"). That lets each caller keep its own timeout, pause and step without keeping its own loop.

For the video tests I keep the 30 s limit and the 10 ms pause and describe the wait as "the video test's condition". The Looper and assertTrue imports are no longer needed here. The order changes slightly: the helper idles before the first check rather than checking first, which should be harmless for conditions that already hold. The news tests change a little more, because their failure moves from check's IllegalStateException to an AssertionError. A test of the helper should pin that it returns as soon as done holds, calls step before each check, and throws with the description once the timeout passes.